In the query command inside AmsDialogs that closes a dialog and updates its CSAT status, the boolean field and constructor parameter finalUpdateUI has an unclear name. It reads like a leftover from a local copied into an inner class, not like a statement of what it controls: whether the UI is told to refresh the CSAT view for the closed dialog. Rename it so its purpose is clear to readers. The command's behaviour must stay exactly the same.

The command stores the dialog, the CSAT show status and a boolean called finalUpdateUI. In query() that boolean appears in two branches. In each one, after the database is updated, a true value makes the command call AmsDialogs.sendUpdateCSATDialogIntent(dialog). AmsDialogs.sendDialogClosedIntent then runs whatever the flag's value. The name "finalUpdateUI" says nothing about which update it gates. It probably comes from a local variable that had to be effectively final so an anonymous or inner class could capture it.

I'm going to call it notifyUIDialogClosed. That names the flag for its role, telling the UI to refresh the CSAT view for the closed dialog, rather than for how it was captured. A more literal name tied to the CSAT intent would be another option. But the flag sits on the dialog-close path, and the name should match how callers think of it. I'll rename the field, the constructor parameter and its assignment, and both if-checks together, so nothing still refers to the old name. The constructor signature keeps its position and type, so existing call sites still compile. Only the argument name changes. Still, I need to check where AmsDialogs builds this command and whether anything there, such as the local it passes in, should be renamed to match.

No logic changes: same conditions, same order of the database update and the two intents. Any existing test should pass unchanged. A useful test runs the command with the flag true and with it false, in both branches of query(). It should confirm that the CSAT update intent is sent only when the flag is true and that the dialog-closed intent is sent every time.